The JVM aggregate class has many accessors that cast the result of a remote management call into a local variable and then return that variable in the next statement. One helper also copies a field into a local alias before using it. This pattern shows up in several management classes and makes simple methods longer and harder to scan. Static analysis flags it as a redundant local. I want these methods cleaned up so each returns the call result directly. Behaviour must not change: the same attributes and operations are requested, the same casts apply, and exceptions are wrapped the same way.

Right now the JVMAgr accessors for javaVersion, javaVendor, properties, InstanceId, ConnectedUsers and ApplicationsInUse all follow one shape. Each gets the management EJB through getMEjb, calls getAttribute on remoteName_ with an attribute name, casts the result into a local called res, and returns res on the next line. The property and mapLibraryName operations do the same with invoke, after building a one-element signature of "java.lang.String" and a matching params array. extractRMIPort copies opmnEntity_ into a local oproc only so it can call getConnList. None of these locals is used again, so they add noise and nothing else.

The cause is plain mechanical verbosity. Similar leftovers exist in other classes touched alongside this one: the OHS process lookup, the TopologyMonitor helpers that reassign a parameter to another local, and the J2EE domain aggregate's topology methods that set res to null and then assign it. I plan to apply one rule everywhere: if a local is assigned once and used once, right away, fold it into its single use. That keeps the cleanup consistent and easy to review.

I could keep the locals and add a final modifier, or set them up for later logging, but nothing in these methods needs them for debugging or for a second use. Returning the cast expression directly is the smallest edit that removes the warning. I am not changing the signatures or the exception handling either. Every accessor still catches Exception and rethrows it as JMXRuntimeException, so callers see the same failure mode.

The edge cases come down to evaluation order and cast behaviour, and both stay the same. The cast still runs inside the try block, so a ClassCastException from an unexpected attribute type is still wrapped in JMXRuntimeException, as it is now. Null results still return null, because casting null succeeds. In extractRMIPort, reading opmnEntity_ directly instead of through a copy behaves the same, since the field is read once at that point either way. If opmnEntity_ is null, the NullPointerException comes from the same getConnList call. I should confirm nothing else in extractRMIPort used oproc further down before I drop it; the loop body appears to work only with con and iter, but I will check.

As for tests, this is a pure refactor, so the existing tests should pass unchanged. A good test would mock the Management EJB so getAttribute returns a known String, Set or Map for each attribute name and check that the accessor returns the same object. It would also make getAttribute throw, and make it return a value of the wrong type, and check that both surface as JMXRuntimeException. For the invoke-based methods, the test should check that the signature and params passed through hold the single "java.lang.String" entry and the given key or library name.